The Hilt fragment base class still builds on the old base fragment and takes a view-model factory object in its constructor. That makes it awkward to use from Kotlin fragments such as the QR code generator form, which should simply hand over their view model class (for example `QRCodeGeneratorVM::class`) along with the layout. It also calls Hilt's internal helpers through unclear names. The base should take a Kotlin view model class, sit on the current base fragment, and keep its attach and context behaviour, so new feature fragments stay short.

Right now `BaseHiltFragment` extends the `BaseArchFragment` from `app.arch`. Its constructor takes a `ViewModelFactory<VM>` and forwards it to super. `initContext` wraps the base context once in a `FragmentContextWrapper` and sets `contextFixed` through `FragmentGetContextFix.a`. `onAttach(Activity)` asserts through `Checks.checkState` that any existing wrapper resolves, via `f_2.b`, to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message.

The base fragment now used is the one in `app.ui.base`. Its constructor probably takes a `KClass` for the view model, and I still need to confirm that. So I am changing this constructor to accept `KClass<VM>` and pass it straight through. I am not adapting a factory here: a class reference is all a subclass like `QRCodeGeneratorFragment` needs to supply, and Hilt can provide the instance. While I'm here I'll call `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` by their named forms. The condition and the message stay exactly as they are.

Every other subclass still passing a factory has to switch to a class reference, and I need to look for those. The null check in `initContext` still guards against re-wrapping, and `injectIfNeeded` still runs after it on attach.

A test should pin two things. First, `QRCodeGeneratorFragment` gets a working `QRCodeGeneratorVM` from the class it passes. Second, attaching with a different activity after a first attach still fails with the same message, while a repeat attach to the same activity does not.